The credit-account input form in the transfer screen no longer fits the current shared form base class or the host type the transfer screen now passes in. Its callbacks don't line up with the base class's methods, so the form doesn't build and its main action and account-number handling are never called. Its lookup of the shared Gson instance on TransferActivity also goes through the wrong accessor. The form should build against the current base class and host again, and behave as before: run its main action when triggered, and record the typed credit account number on the selected recipient.

Today CreditAccountForm takes a FormHost in its constructor and overrides onContactClick, onAccountNoChanged(String), onOpen, onClose, onReset, onSubmit and onContentChanged(String). InputForm now expects a requestGetDeliveryFee host and declares setObjects, setIconSize(String), createTranslationAppearAnimator, isCompatVectorFromResourcesEnabled, getCalendarDateSelectedColor(), setIconSize() and getCalendarDateSelectedColor(String). The sibling forms BeneficiaryLookupTask and CharityTransferActivity$1 are being moved to those names too, and BeneficiaryLookupTask to that host type. The names are unclear, but they are what the base class calls, so I match them rather than adding an adapter layer with the old names.

I keep each method body unchanged and only change the signatures. The main action in onContactClick becomes setObjects, because both siblings will put their main work there. The body of onAccountNoChanged moves to setIconSize(String). That choice matters most, because two overrides take a String and the siblings leave both empty, so they don't show which one carries the account number. I still need to confirm in InputForm that setIconSize(String) is the one fired when the account field changes. The remaining empty callbacks just take the leftover names. The Gson accessor changes from access$3600 to access$3400, which is the one BeneficiaryLookupTask already uses to get the Gson converter.

The constructor still calls super(host, view, R.id.layout2), so its call sites in TransferActivity probably need to pass the new host type. A test should check two things. With more than one recipient, the account-number callback writes creditAccountNo onto the entity at getSelectedIndex. With only one recipient, nothing is written. It should also check that triggering the form's main action reaches the service-type and recipient-name logic, and that the recipient name is serialized through the correct Gson instance.